The notification messaging service does not build against the current app code. It imports the content repository from a package the app no longer uses, and its logging calls and its send-error override do not line up with the helpers and base class it actually uses. Because of this, push messages cannot be exercised at all. The service needs to compile and behave as intended: an incoming push shows a notification, and tapping that notification starts the app on the route carried in the message.

Today the service imports ContentRepository from content, but the repository it resolves in onNewToken belongs under app.notification. It also calls FeatureUtils.logDebug, logWarn and logError with Kotlin named or defaulted arguments, such as cause = cause and exception = e. FeatureUtils probably exposes these without usable defaults from Kotlin, so each call has to pass every parameter by position. For the debug and warn calls that means the message, a null slot, the cause or null, an empty array and 0. For logError it is the message, null and the exception. I keep the log text exactly as it is. In the warn call the caught Throwable moves into the position that cause held before.

The onSendError override declares e as Exception?, which apparently does not match the base method it overrides, so I make it non-null. An error without an exception then no longer needs handling in this method. I change no behaviour beyond that: the route parsing in onMessageReceived still catches any Throwable and falls back to null, and messages without a notification payload still produce no notification. Alongside this, the test driver needs a way to start MainActivity from an arbitrary Intent. Other code, including the resolve helper the service's scope factory relies on, probably needs a quick look so everything lines up.

A Robolectric test should pin down the whole path. It feeds the service a RemoteMessage with a title, a body and an onTap route. It checks that notification 0 carries the title. It then starts the app from the notification's content intent and waits until the route's screen text appears.